The click handler for the user screen's buttons uses confusing local names: a misspelled presenter variable (`uuierPresenter`) and a vague `object` for the returned `Unit`. Rename them so the code reads clearly, consistent with the sibling click handlers, without changing any behaviour.

In `ButtonClickHandler.invoke`, the `Unit.INSTANCE` value is held in a local called `object` and returned at the end. In the follow case (kind 1), the presenter is pulled from the `UserActivity` into a local named `uuierPresenter`. That name looks like a typo, and both names make the code harder to read. I rename them to `unit` and `presenter`. The sibling `ClickHandler` is being brought into line the same way: its returned local becomes `unit`. The presenter name also matches how `ChildClickHandler` already names its own presenter local.

This is naming only. The null check on the presenter stays, so the follow click still does nothing while the presenter is null. The `setFollow(user)` call and the return value are unchanged. No other code depends on these locals. A test would only need to confirm that the follow click still calls `setFollow` with the bound user when a presenter exists, and returns `Unit`.